Mockup settings for the phone screenshot frame can't be read by their meaning today. The screenshot's corner radii, the minimum corner radius, and whether the area around the phone gets a colour taken from the image's palette all have to be read through unrelated generic fields. Readable accessors are wanted so rendering code can apply them clearly.

The Mockup class already reuses generic stored fields under feature-specific names. getUserLikeValue reads getPublishedFlag, and the like count is kept in the sort order. The screenshot settings need the same treatment. The values behind "screenshotcornerx", "screenshotcornery" and "transparentbackground" probably land in pageWidth, pageHeight, noneValue and the favorite flag when the mockup is parsed. That parsing still needs a check. I'd rather add thin named getters than add new fields. New fields would change what is stored and force the loading code to change too, while aliases leave storage untouched.

Two getters, hasBackground and isPaletteBackground, both return isFavorite. Callers may ask either "is there a background" or "is it palette-coloured", so both names are useful. The rendering code that reads the corner radii and the background colour needs to move to the new names. A test should set pageWidth, pageHeight, noneValue and favorite and check that each new getter returns the matching value.